The ClipArtlogo view is hard to read and maintain. Its fields, constructor parameters and listener parameters use names like pivy, paramContext and paramAnonymousMotionEvent. The scale and rotate handlers use one- and two-letter locals such as a, i, j, i1, k, j1, k1, a2, b2, xc and yc, which hide what the geometry is doing. The findViewById results are also wrapped in redundant casts. I want the class renamed throughout so each name says what it holds, with no change at all to how dragging, scaling or rotating behaves. That lets the next person follow and safely modify the touch math.

Right now the class keeps state in fields like basex, basey, pivotX and pivy, and three touch listeners drive it. The body listener records the finger offset from the margins on ACTION_DOWN and moves the view on ACTION_MOVE. The scale listener computes a drag angle in 0–360 degrees with atan2 and projects the drag length onto the rotated x and y axes using cos and sin of that angle minus getRotation(). It then grows the width and height by twice the projection and shifts the margins by the projection, but only when the new size is over 150. The rotate listener takes the pivot from the margins plus half the width and height. It flips y so atan2 works in upward-positive space and turns the view by the start angle minus the current angle, wrapping negatives by adding 360.

None of that is wrong. The problem is that the names hide it. pivy sits next to pivotX, so the pair is inconsistent. The scale math reads as i, j, i1, k, j1, k1, which makes the existing comments do all the explaining. I plan to rename pivy to pivotY and the constructor and listener parameters to context, view and event. In the scale handler a becomes dragAngle, i and j become dx and dy, i1 and k become dragX and dragY, and j1 and k1 become newWidth and newHeight. In the rotate handler a2 and b2 become startAngle and currentAngle. I will update the comments that mention i1 and k so they refer to the new names.

In the rotate handler I can drop xc and yc, which are only aliases for pivotX and pivy, and read the fields directly. This is fine because nothing assigns those fields between the alias and its use, so the values are the same. The other option is to keep local aliases with better names. I prefer fewer names for the same value.

The casts on findViewById are redundant given the generic signature in current Android SDKs. The inferred type comes from the assigned field, so btndel, rotateButton, scaleButton, imgring and image keep their types. I will leave the R.id.sacle spelling alone because it names a layout resource, and renaming it would mean touching the layout file. I will also leave the class name, the other fields (basew, baseh, margl, margt, freeze) and the 350 and 150 constants unchanged.

A rename inside the constructor needs care. The parameter now shadows the context field, so the assignment must stay this.context = context. The anonymous listener must keep using ClipArtlogo.this.context, which it already does. The field rename from pivy to pivotY has to cover every use inside this class. Its package-private visibility means I should probably search the project for other references, though I expect none.

No behavior should change, so a test should pin down the existing geometry. A test should check that a scale drag of 20 px projected on a 300 px base gives 340 px with the left margin shifted by 20. It should check that sizes of 150 or less leave the layout params untouched. It should check that rotating from 90° to 45° gives 45°, and that a negative difference wraps into 0–360. It should also check that dragging the body keeps the grab offset recorded on ACTION_DOWN. Running those before and after the rename should give identical results.